On the forgot-password screen, neither requesting the SMS code nor submitting a new password works, because the phone number the user typed never reaches the server under a field name it recognizes. Users who have lost their password cannot reset it, so both requests need to send the number properly.

In ForgetPasswordActivity, two requests build a params map: the password reset call to modifyUserPwd.json and the securityCode.json call that sends the image code. In both, the value of etPhoneNumber goes in under an empty-string key. The other entries use real names such as "password", "securityCode" and "imgCode". The phone number is the one piece of data the backend needs to find the account or send the SMS, so the server gets it with no usable name and probably rejects or ignores it.

The fix is to key both entries as "tel". I should confirm that the backend, and probably the register flow, use that exact name. A one-call fix would leave the two steps out of step, since the code request and the reset request both depend on the number. A test should check that both requests carry a "tel" entry equal to the entered number and that no entry has an empty key.